The show-jobs tests cover scheduling and host certification once a host is already in the flow. Nothing checks how a host-eligible user gets into certification from her own account settings. The state summary marks Ava as host-eligible, so her user settings should offer a "My shows" entry. Tapping it should open the host certification screen, which starts with "Get started". A regression test should pin down this path so that a broken or missing entry point is caught rather than found by users.

The existing ShowsJobsTest cases start a signed-in MainActivity through signedInMain. They then work through the shows API or UI helpers such as waitFor and visibleTexts. None of them opens the user settings screen. I want an end-to-end check that uses the same session state as the other Job 58 tests. After signedInMain, I wait until graph.sessionStore.loggedInUser() reports tags.isShowHostEligible, so the settings list is built from eligible-user data and not from a stale session.

I open settings the way the app does, through PMContainerActivity.newIntent with UserSettingsFragment, using Robolectric.buildActivity(...).setup(). The rows sit in the RecyclerView user_setting_container. A list only lays out what fits on screen, so "My shows" may not be attached yet. Inside waitFor I search allViews for a shown TextView whose text starts with "My shows". If none is found, I scroll by half the list height and try again. I match with startsWith because the row may add a subtitle or count. The label TextView itself probably isn't clickable, so I climb the parents until I reach the clickable row and call performClick on it. Clicking the row is what a real user does.

The assertion is that "Get started" appears among the visible texts of the settings window. That text is the first screen of host certification. The test needs new imports for PMContainerActivity, UserSettingsFragment, View, TextView, RecyclerView and allViews. No production code changes.